Callers that want to write debug dump files currently have to check on their own whether dumping is enabled for an event and project, and then prepare the dump directory themselves. I want one entry point that handles the check and the directory setup, so that producing a dump takes little boilerplate and is done the same way everywhere.

DebugDumper already knows whether dumping is active for a given EDebugDumpEvent and ProjectInfo via isEnabled, and it has a fixed DIRECTORY. Every caller that wants to put files there has to repeat the same steps: check isEnabled, build the File, ensure it exists, then write. I'll add a static writeDump that does the enabled check and the directory creation (through FileSystemUtils.ensureDirectoryExists), then hands the directory to a callback. The callback is a small functional interface so callers can pass a lambda. Its write method must be allowed to throw both IOException and JsonSerializationException, because a plain Consumer would force callers to wrap checked exceptions, and dumps will probably serialize to JSON.

When dumping is disabled, writeDump returns early, so the writer is never called and no directory is created. A test should pin down two things. First, in the disabled case the callback is not invoked. Second, in the enabled case the callback receives a directory that exists and any exception it throws reaches the caller unchanged. Existing callers can move to this method, but I still need to look at where they are.